Toast calls across the app pass bare integers, 1 or 0, as the duration argument to ToastHelper.makeText. A reader cannot tell from the call whether a toast is long or short without knowing the underlying values. The calls should name their duration through Android's standard toast constants so the intent reads clearly. Behaviour must stay the same.

In BloodPressurePrivateFragment, initView has two guards. One fires when the arguments lack "REQUEST_CELL" or "deviceEntity". The other fires when the cell object is not a Device.SettingCell. Each shows the no_valid_cell message through ToastHelper.makeText with a literal 1, then finishes the activity and returns. The same literal pattern turns up in LongSeatSettingsFragment, DeviceDisplayFragment, PartnerSetFragment, AutoChartFragment, IntervalRunSetActivity and elsewhere, and some callers pass 0. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. That means I can swap in those constants with no change in behaviour, provided ToastHelper forwards the value to the platform Toast as its duration. That forwarding still needs a look.

I'd rather use the platform constants than add named constants to ToastHelper. They are what any Android developer expects, and they need only an import of android.widget.Toast in each file. The guards, the finish() calls and the early returns stay exactly as they are. There is no new logic, so the main check is that the project compiles and that every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with none crossed. A search for remaining literal durations should confirm the sweep is complete.